The list adapters carry dead state and magic literals that make them harder to read. bListAdapter keeps a Configuration field that nothing reads, and it opens its preferences with a bare 0 instead of the named mode. The adapter should behave exactly as now, just with less noise.

In bListAdapter the constructor stores myContext.getResources().getConfiguration() in a config field. The night-mode check right above it already reads the configuration directly to compute currentNightMode. As far as I can tell config is never read after that, but I still need to search the class to confirm it before removing the field and its assignment. The preferences call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime and says what is meant.

I'm applying the same cleanup in txnListAdapter and DBOps so the code stays consistent. That means the same unused config field and literal 0, an unused index lookup, a throwaway temp string, and double-to-Double temporaries. The Configuration import must stay, because UI_MODE_NIGHT_MASK still uses it. There is no behaviour change, so the existing tests only need to keep passing. Date formatting and night-mode colours should come out the same as before.